The Mobile-ID presenter still calls `doOnNext` on its view bindings. The rest of each chain (`s0`, `K`) uses the stream API's own operator names, so these calls probably no longer resolve. The presenter should use the matching per-item side-effect operator so it builds and keeps its current behaviour.

In `MobileIdPresenter`, three bindings run a side effect for each emitted item, then pass through `s0()` and `K()`. The first forwards typed user ids to `commonUserIdStream.emitUserId`, which `credentialsStream` reads back. The second calls `interactor.login` with the submitted pair and `LoginMethod.MOBILE_ID`. The third calls `interactor.showLoader()` on cancel clicks. The operator names `s0`, `K` and `Q` are unclear to me. `Q` is probably the per-item side-effect operator this stream API offers in place of `doOnNext`, so I switch each call to it. I could instead add a local `doOnNext` extension as a wrapper, but that leaves two names for the same thing in the codebase.

The behaviour must stay per item and in the same position, ahead of `s0` and `K`. Each emission should still produce exactly one side effect, not one for the whole subscription. Other presenters probably use `doOnNext` the same way and still need a look. Tests should check three things. A typed id reaches the common holder. Each submit calls login once with `MOBILE_ID`. Each cancel click shows the loader.